The factory functions in `NetworkModule` (the Gson builder, OkHttp client, token refresher and Retrofit builders) are `internal`. From Java and from the JVM level they appear under compiler-altered method names rather than their plain ones. This makes them awkward to call or find outside Kotlin. They should be reachable under their own names, `createGsonBuilder`, `createOkHttpClient`, `createTokenRefresher` and `createRetrofit`, while staying internal to Kotlin code.

`NetworkModule` is a Kotlin `object` with four `internal` factories. Kotlin mangles the JVM name of internal members by appending a module-derived suffix. Any Java code, reflection or bytecode-level tooling therefore sees names like `createGsonBuilder$something` instead of `createGsonBuilder`. Java callers in the project would have to spell out that mangled name. It also depends on the module name, so it breaks if the module is renamed. The behaviour of the functions is fine. Only their emitted names are the problem.

Making the functions `public` would fix the naming, but it would also widen their visibility for Kotlin code across modules, which I don't want. Putting `@JvmName` with the plain name on each function keeps `internal` for Kotlin and gives a stable, readable JVM name. I apply it to all four for consistency. I'm not adding `@JvmStatic`, so Java still goes through `NetworkModule.INSTANCE`. Any existing Java call sites that use mangled names probably need updating, and I still need to check for them. A test should pin down that each method exists on `NetworkModule` under its exact plain name, either through a small Java caller that must compile or through a reflection lookup.